The scene-tree tests have no coverage for opening a dialog. A caller can pass constructor arguments, but nothing checks that the right constructor is picked, that the popup lands in the scene with its content loaded, or that closing it disposes it and notifies the close listener exactly once. The GL test classes also each repeat their own window setup, teardown and wait-for-scene loop. I want that dialog behaviour pinned by a test, and the window lifecycle handled in one shared place.

Right now NodesTest keeps the GdxTestSupport, the app and the scene in static fields. A @BeforeClass method opens the window and steps up to 300 frames until a current scene exists, and an @AfterClass method closes it. KeysTest, GameAppTest and LanguageTest repeat the same open and close pair, and two of them copy the frame-stepping loop. Since the support class now becomes an ExternalResource with a public constructor, each class can declare it once as a @ClassRule. The window then opens before the first test and closes after the last without any hand-written hooks.

With the rule in place, app and scene can be final instance fields. JUnit builds a new instance for each test after the rule's before() has run, so gdx.app is already set by then. The scene field comes from a small helper that calls framesUntil on a non-null current scene and returns it. The first instance steps frames until the scene appears, and later instances should find it already there and return at once. The cap of 300 frames is the same as in the old loop. I prefer this to one static scene field that would need its own hook again.

For the new test I define a nested public static Popup subclass whose only constructor takes an int and a float and loads "test/main". Calling openDialog with 1 and 2.5f inside gdx.call must produce that class with value 2.5. Its contentView must contain a Sprite named "box", and its parent must be the scene. After I set a close listener that counts calls, closing on the GL thread must leave the popup disposed with exactly one call. How openDialog matches the boxed arguments to primitive parameters still needs a look.